The hand-written GraphQL response adapters, such as IdentifiedFragmentAdapter for Message4, use JsonReader and JsonWriter2 from an unclear local `json` package. They should use Apollo's own JSON types, so each adapter matches the Adapter interface it implements and works with Apollo's serializers.

Right now IdentifiedFragmentAdapter implements Apollo's Adapter<Message4>, but its toJson takes a JsonWriter2 imported from a bare `json` package. It passes that writer straight to StringAdapter.toJson for `__typename` and `id`. Apollo's StringAdapter expects Apollo's own writer type. I could add a bridge from JsonWriter2 to it, but that keeps two writer types alive and only hides the mismatch. Pointing the imports at com.apollographql.apollo3.api.json.JsonReader and JsonWriter, and changing the toJson parameter type, is smaller and makes the override line up with the interface. I expect the body stays the same, because name() and the StringAdapter calls probably exist on the Apollo writer too. That needs a quick compile to confirm.

The same `json.JsonWriter2` pattern is in the sibling adapters: EntityRefAdapter, IdPoeUserAdapter, HandleEntityAdapter, NodeRefAdapter2, ChatQueryAdapter, IdAdapter, StatusResultAdapter2, ViewerAdapter, UnusedInputAdapter and CommandTypeAdapter. They should all change together. In CommandTypeAdapter, the unclear `w4_2.K(...)` field list can become a plain listOf at the same time. A round-trip test should check that serializing a Message4 and reading it back gives an equal object, with `__typename` and `id` written under those exact keys.